The shared API response callback is out of step with the screens it serves. Responses for the social profile list (request 24) are handed to a fragment type that no longer hosts that list, so both the failure and success paths break. The in-app notification handling and the home elements refresh also reference types that no longer match. The callback should again finish loading and apply results on the screens that actually make these requests, and compile cleanly, so that the social list, the notification list and the home elements keep loading and refreshing.

Today, for request 24, both the error path and the success path cast `target` to `ProfileSocialFragment` from `app.profile`. The error path clears `loading`, hides the shimmer and the progress indicator. The success path checks the response against the cached request with `StorageUtils.hasChanged`. When the item count exceeds `previousSize`, it truncates `items` back to `previousSize`; it then calls `ProfileSocialFragment.appendResponse`, saves the request and records the new `previousSize`. The social list now lives in `SocialListFragment` in `app.screens`, so the old cast no longer describes what arrives as `target`.

The fix I want is to retarget those two case-24 blocks at `SocialListFragment` and keep everything else the same. That means the same fields (`loading`, `rootView`, `shimmerLayout`, `items`, `previousSize`) and a static `appendResponse` taking the fragment and the `GetSocialProfileResponse`. I could branch on `instanceof` and accept both types, but no caller should still pass the old fragment for this id, so a second branch would only keep dead code alive. The local variable keeps its name, `profileSocialFragment`, which keeps the rest of each block unchanged.

Two nearby spots need adjusting. In the notification case, `profileListFragment.items` is assigned straight to an `ArrayList<Notification>`. That field's type probably no longer matches, so I cast it through a raw `ArrayList`, and `clear`/`addAll` with the static list keep working. The existing rule stays: when `inAppNotification` is null, the list, adapter and empty view stay untouched and only the loading UI finishes. In the home elements case, the call names `app.collection.HomeFragment.applyElements` explicitly. I route it through `homeFragment2` instead, so it resolves against that variable's own type and not a hard-coded class. The cache check, the save and the shimmer hiding around it stay as they are.

I also import `app.search.SearchFragment`. That fragment now carries its own track paging state: `loading`, `shimmerLayout`, `tracks`, `previousSize`, `tracksAdapter` and a static `appendTracks`. The callback will probably need to finish loading and append pages for it too, and that handling needs a look wherever the search track request is dispatched. Other files are shifting in the same way, such as the event dispatcher's `instanceof` checks, so these fragment changes need to stay consistent across them.

Tests should cover request 24 with a `SocialListFragment` target. On failure, `loading` must become false and the shimmer must be hidden. On a changed response, stale items beyond `previousSize` must be truncated before appending, and `previousSize` must equal `items.size()` afterwards. On an unchanged cached response, nothing is appended. For notifications, a null `inAppNotification` must leave the existing list intact.